The Compose row, box and column helpers in ComposeRowUtils build their layout nodes with the wrong building blocks. The node factory and the four node updaters come from fields named like text styles: default text style, caption, subtitle, badge and title styles. So a layout node is not built or updated the way the Compose UI node contract expects, and anyone reading the code is led to think styling is involved. Each emitted node should be created by the real UI node constructor. Its measure policy, composition locals, composite key hash and modifier should be set by the matching setters, so layouts render and recompose correctly.

Every layout emission in this class follows the same sequence. It reads the compound key hash, the current composition local map and a materialized modifier. It checks that the applier is an Applier and throws through FacePileBinder otherwise. It then creates or reuses a node and applies four updates, three through CompletableKt.updateNode and the key hash through unnamed.ComposeSupport.setCompositeKeyHash. The factory comes from Defaults20.defaultTextStyle. The four updaters come from Defaults20.captionStyle, subtitleStyle, badgeStyle and titleStyle, each typed as SecondaryTag. The same sequence repeats in the row, box, horizontal row, column, chip row and title row builders.

The cause is that these five values are not styles at all, and they are not the node operations that the sequence needs. The first update pairs a measure policy with captionStyle. The second pairs the composition local map with subtitleStyle. The third is the conditional composite key hash write using badgeStyle. The fourth pairs the materialized modifier with titleStyle. Each argument makes the intended operation plain: set measure policy, set resolved composition locals, set composite key hash, set modifier. The factory should be the UI node constructor. Style-named fields cannot give the node its measure policy or modifier, and the names hide what the code does.

I will take these values directly from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The updaters become Function2, since each takes the node and a value, so I need the kotlin.jvm.functions.Function2 import. I could instead rename or retype the Defaults20 fields. But that keeps an indirection whose only job is to forward to the companion, and the other emission sites in the project would still differ. Going straight to the companion keeps every site the same. I will keep the local variable names such as captionStyle and badgeStyle for now, which limits churn but leaves them misleading. Renaming them can follow.

Some behaviour must not change. The applier check stays where it is. The update order stays measure policy, then locals, then key hash, then modifier. The key hash write still runs only when the composer is inserting or when the remembered value differs from the current hash, so unchanged recompositions skip that node write. The constant weight check on 1.0 stays. The DefaultsHolder.INSTANCE.getClass() calls stay as they are. The factory local stays declared as ComposeUiNode in this class. Elsewhere a similar site holds the constructor as Function0, so how this local is passed on to node creation probably needs a look to confirm the types agree.

The same swap is needed in every other emission site that uses these Defaults20 fields. That includes PresenceContent, MenuItemComposable, ShareUiLambda and MapsUtils, where the factory and updaters move to the ComposeUiNode companion in the same way. Once no site reads the five fields, Defaults20 should be searched for remaining users before deciding whether to drop them.

A test should compose each helper and check that the emitted layout node carries the given measure policy and the materialized modifier, and that composition locals resolve on it. It should recompose with an unchanged key and confirm the composite key hash is not rewritten. It should then change the key and confirm it is rewritten. A run with a non-Applier applier should still fail through the illegal applier path.